When the fullscreen media viewer is open and a media message it shows gets deleted somewhere else (from the gallery, by the peer, or by a timer), the viewer keeps showing that item. The pager should drop deleted media right away so users never swipe onto a message that no longer exists.

At present FullscreenActivity builds a FullscreenPagerAdapter over the chat's media messages, sets the current item and header, and then never reacts to that collection changing. The list is really a Realm query result, so when a message is deleted elsewhere the data changes underneath, but nothing tells the pager. It goes on holding stale pages. I will cast messages to RealmResults<Message> and register a change listener that calls pagerAdapter.refresh(). That is better than re-querying on resume, which would miss deletions while the screen is in front, and better than hooking each delete path, since there are several sources.

I still need to check that refresh() handles the current page vanishing. It must also cope with the list becoming empty, and the header should probably follow the new current item. The listener should be removed in onDestroy to avoid a leak. A test should delete a shown media message while the viewer is open and assert the pager count drops.